The invoice card's clickable icons are drawn by their own local IconButton and Icon pairing. Every other screen uses the shared vector icon button from the widgets package. Because of this, the invoice card's icons can drift from the rest of the app in size, tint handling, or click behaviour whenever the shared button changes. ActionIcon should keep its current signature and defaults, but render through the shared widget so all icon buttons behave the same everywhere.

ActionIcon currently wraps a material3 IconButton around an Icon. It sizes the icon with Modifier.size(size), passes a null content description, and resolves an unspecified tint to LocalContentColor.current through takeOrElse. Other screens reach the same kind of button through widgets.IconButtons.vectorButton, so this file carries a duplicate. That is the only reason the invoice card could look or behave differently. The clean fix is to make ActionIcon a thin delegate: import widgets.vectorButton and pass it the icon, the resolved tint, the size and onClick. I could make InvoiceCardContent call vectorButton directly instead, but ActionIcon is the name that card is written against. Keeping the name, the @JvmName("ActionIcon") and the defaults (Color.Unspecified, 24.dp) means no caller changes.

I still resolve the tint here, before the call, so an unspecified colour still becomes the content colour and the default-tint behaviour stays as it is today. I need to check that vectorButton's parameters come in the order icon, tint, size, onClick. I also need to check that it returns Unit, since the body becomes an expression. Once it no longer draws its own button, the size, Icon and IconButton imports become dead and should go. A test should check that an ActionIcon with no tint uses the local content colour, and that a click invokes onClick.